The theme chooser misbehaves with some external theme zips. A zip that has a valid desc but lacks some preview icons gets a shorter icon list, so later icons slide into the wrong slots, and when fewer than six remain the row cannot be drawn. The theme lists are also rebuilt off the UI thread while the list and the theme dialog are reading them. Asset streams and zip files are opened and never closed, here and when a theme is applied. Every valid theme should get a correct row with blanks for missing icons, and nothing should be left open.

Today `updateListView` clears and refills `assetsFiles`, `extFiles`, `totFiles`, `names`, `descriptions`, `isAsset` and `bitmapslists` on whatever worker thread calls it, and only then hands the adapter to the UI thread. These lists run in parallel, and index i in each must describe the same theme. The adapter and the theme dialog read them on the UI thread, so a rebuild that runs while a row is drawn or a dialog is open can expose lists of different lengths, or half-cleared ones. The simplest fix is for `updateListView` to check `Looper.myLooper()` against the main looper and, when it is off the UI thread, post itself with `runOnUiThread` and return. Callers stay unchanged. I prefer this to locking or to building separate lists and swapping them in. Those would need every reader to cooperate, and the existing readers already assume the UI thread.

The icon problem is in the external zip loop. For each of `this.icons` it adds a decoded bitmap only when the entry exists, and otherwise skips it. The adapter reads icons 0 through 5 of each theme by position. A zip missing, say, the first icons therefore shows the wrong pictures, or it has too few entries, which probably fails when the row is drawn. I will add `null` for a missing entry so that each icon keeps its index. I will also update the adapter's comment to say a null icon shows empty, instead of claiming every theme needs six decoded bitmaps. Built-in asset themes are unchanged. A missing asset icon still throws `IOException` out of that loop.

For leaks, the asset `desc` stream and each asset icon stream get closed once they are read. The `ZipFile` gets closed in two places: on the early `continue` when there is no `desc` entry, and right after `readDesc`, before the name and description count check that may drop the entry. `Theme_NBD` opens the same zips when a theme is applied, so it needs the same care. It should close the zip after setting the toggle icons and after fetching a single bitmap, and `getBitmap` should close the entry stream it decodes from.

In the chooser loop I need to close only after the last read. `readDesc` consumes `sourceIS`, which comes from the zip, so the close has to come after that call and not before.

The existing test should be extended with a zip that contains only a `desc` naming "FEW" and no icons. It should then expect eight rows instead of seven. The order in which the external zips are listed is not guaranteed, so the test should find the night theme by its "MY THEME" title, expect "FEW" in the other slot, and still check that applying night saves `night.zip` and marks that row as applied.